On an invoice with two kit lines, rebuilding one kit's component list wipes out the other kit's stored components and their captured quantities. Deleting the cached components should touch only the kit line being rebuilt, so other kits keep their parts and captures.

Right now CoreDB.deleteKitItems takes only company, branch, transaction type and document number. It clears every kit component of the document. RecyclerDispatchItemAdapter calls it when a kit line has no stored parts and rebuilds them from GetStockKits. On INV1003, with both KITBATH and KITSHOWER, drawing one kit therefore throws away the other kit's rows, along with quantities already scanned such as the basin. I'll add a PARENT argument and put it in the WHERE clause, so only that kit line's rows go. This matches how getKitItems already looks them up. Deleting by stock code across documents would be wrong, and leaving the delete out would duplicate rows when a rebuild runs again.

Every caller of deleteKitItems has to pass the parent, so the other call sites still need a look. In CoreDBTest I'll delete KITBATH on INV1003 and check three things: its list is empty, KITSHOWER on the same document still has its one part, and KITBATH on INV1002 is untouched. Then createKitItems should restore two parts.